The pick-point screen in route guidance looks wrong. It inflates a layout meant for a suggestion list item. Its back button, confirm button and title bar take their day and night backgrounds and icons from unrelated resources, such as download-progress and call-center drawables and generic POI markers. The screen should instead use its own layout and the same day/night panel backgrounds as the rest of the route-guide controls, so it looks right and stays consistent when the theme switches.

Right now RGPickPointView inflates R.layout.item_sug_listview into mPickPointView and adds it to mViewGroup. That is a suggestion-list row, not a pick-point panel. The day/night update sets the text color on mTitleTextView. It then sets backgrounds on mBackButton, mConfirmButton and mTitleLayout from R.drawable.download_progress or R.drawable.callcenter_background, and sets the back icon from icon_mark_poi or icon_mark_smill_poi. These references point at resources that have nothing to do with this screen. That is probably why the panel renders oddly. The same wrong pair of drawables shows up in RGControlPanel and RGSpaceSearchView, and they are being moved to a shared panel-bg day/night pair.

I want this view to use that same shared pair so every route-guide panel matches. It also gets a dedicated pick-point layout and dedicated day/night back-arrow drawables. I'm keeping the isDay ternaries and the existing text colors as they are, and only swapping the resource references. The new layout has to provide every child this view looks up: the title text, title layout, back and confirm buttons. Those lookups still need a check against the new file so findViewById doesn't return null. The drawables also have to exist in the resource set. A test should inflate the view in day and in night mode and confirm each themed element gets the matching day or night drawable with no missing views.